The check-analysis pager adapter extends a support-library base class that is referred to only by the short name `l`. That name does not say what the class is, and other pager adapters across the app use the same opaque names. The base class should be referred to by its proper `FragmentPagerAdapter` name so the code reads clearly and builds against the support library's public API.

CheckAnalysisViewPageAdapter imports `android.support.v4.app.l` and extends it. The constructor takes a FragmentManager, so `l` is probably the fragment pager adapter base, but the name doesn't say so. The same pattern shows up in CheckAnswerViewPageAdapter, the psychological-analyze adapters, the subject pagers, and nested adapters in LiveActivity and CourseDetailsActivity. Variants exist too: `aa` in NewGrowingCourseActivity's anonymous adapter, and `android.support.v4.app.i` standing in for FragmentManager in SubjectPagerAdapter. I'm naming FragmentPagerAdapter in this file and fixing the others in the same pass.

Here the fix is just the import and the extends clause. The constructor, the null-list-means-zero-pages behaviour and the overrides stay as they are. I still need to check that the overridden methods match FragmentPagerAdapter's real signatures, especially any ViewGroup-based one such as instantiateItem or destroyItem, since ViewGroup is imported. The main check is that the module compiles. A test could also confirm that getCount returns zero for a null list and one page per element otherwise.